The parameter names in the fragment's click callbacks, `check` and `like_dislike`, say nothing about what they hold. `check` is really the game session string passed on to the star games screen. The names should say what each value is, so the code reads correctly, and behaviour must stay exactly the same.

In StarlineFragment, `itemclick` takes a string named `check`, which it puts in the bundle under "gamesession" for StarGamesFragment. The nearby comment even has to explain that `check` is the session value. I am renaming it to `session`, so the comment can simply say "the session string", and renaming `itemlikeclick`'s `like_dislike` to `type`, since that method is empty. Only the parameter names change, so the interface methods that the fragment overrides probably need no change. Java does not check parameter names when matching an override. The adapter gets the same treatment: `timestamps` becomes `openTimestamp`, and `opensdae` becomes `openDateTime`.

This is a rename only. The bundle keys, the `crelidit.get(position)` lookups, the "From" value and the comparison against the open time all stay as they are. A test should confirm that tapping a row still puts the same "gamesession", "gameid" and "gamename" values in the bundle.